The hand-maintained view-binding classes for our layouts implement local binding types (RootBinding, ViewFinder) that live in several different packages, such as viewbinding and binding. We want them all on the standard AndroidX view-binding interface and lookup helper, so there is one consistent contract that library code and tooling recognize.

Right now MyImagePickerActivityBinding implements viewbinding.RootBinding and resolves fragmentHolder and titleBar through ViewFinder.findChildViewById. Other binding classes depend on a RootBinding from a different package, binding, and some use ViewFinder.findChildView with R.ViewIds. That leaves several parallel versions of the same small abstraction. For this class the fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById. The method name and its (rootView, id) arguments stay the same. The missingId labeled block, the lookup order and the null checks all remain as they are, so the reported missing ID should not change.

Other files need the same treatment, and a couple of them also move from R.ViewIds to R.id. The build probably needs the androidx.viewbinding dependency, which I still need to check. A test should bind a layout that lacks one of the views and check that the first missing ID is the one named in the error.